The POS overlay stores screen gets stuck or crashes in several everyday situations. If the bind list result comes back while the screen is in the background, it is lost, and the list never fills in. If the query fails, the loading view stays up forever. If the query returns no stores, the spinner never goes away either. Tapping the search icon before the first result arrives crashes the app. The screen should always leave the loading state, should recover a result it missed while stopped, and the search icon should be safe to tap at any time.

Right now the activity registers with EventBus in onResume and unregisters in onStop. The existing comments already admit that a PosOverlayBindEntity posted while the screen is stopped is never received, so the list is never rebuilt. The VolleyEntity failure handler only logs, and nothing hides the loading view on that path. In the PosOverlayBindEntity handler, the loading view is only hidden once every per-store channel callback has landed and the counters line up. When entity.data is empty, no callbacks are started, so hiding never happens. The search-icon click loops over mStoreChannelList. That field is only assigned inside the bind handler, so it is null until the first event and the loop throws.

Registering for the whole lifecycle, from onCreate to onDestroy, would fix the lost event. But the comment suggests unregistering in onStop is deliberate, and updating views while stopped is what it avoids. I would rather keep that and re-request when needed. I plan to track a flag, mBindListPending. It is set just before PosManager.getInstance().requestPosQueryOverlayBindList(nvu) and cleared in both event handlers. In onStop I copy it into mReloadOnResume. In onResume, after registering, I call requestPosQueryOverlayBindList() again if that flag is set. This sends the request again rather than replaying the missed event, which costs one extra request but needs no sticky events. Since the flag is only raised when a result was actually outstanding, an ordinary pause and return does not trigger a reload.

One edge case is a reply that arrives after the re-request has gone out, while both requests are in flight. The existing comment already notes that late replies can bump the shared static counters early. I'm not fixing that here, and I won't describe it as correct. Another is that onStop runs before onResume on the same instance, and the flag lives on the instance. If the activity is destroyed and recreated, the flag is gone, but onCreate presumably issues the first request anyway, which I should confirm.

The failure handler also clears mBindListPending and calls hideViewStubLoading(). That way an error ends the spinner and isn't retried on resume. For the empty result, I return early when total is 0. Before returning, I push the empty mStoreChannelList to mAdapter.updateAdapter and hide the loading view, so stale rows don't stick around. The null crash goes away by initializing mStoreChannelList to an empty ArrayList at declaration. The loop then simply finds no match before data arrives. I'll update the nearby comments so they stop describing the old failures.

Tests should cover five cases. A bind result posted while the activity is stopped should cause a new request on the next resume. Stopping and resuming with nothing pending should send no request. A VolleyEntity should hide the loading view and prevent a reload on resume. An empty data list should clear the adapter and hide loading without starting any channel requests. Tapping the search icon before any result should open SearchStoreActivity without throwing.